The MIDI sound settings screen returns its result to the caller using the bare number -1, with a comment explaining that it means "OK". This is easy to misread and fragile. The result code should read as the named framework constant, while the behaviour stays exactly the same.

When the user confirms in MIDISoundActivity, the code calls updateSoundInfo, puts the current sound into the intent under both "soundInfoMIDI" and "return", and calls finishWithResult(intent, -1). A comment is the only thing telling the reader that -1 stands for Activity.RESULT_OK. Cancel goes through finish(), so no result is set on that path. The literal hides intent. Anyone checking how the caller matches result codes has to trust the comment instead of seeing the constant.

I'll import android.app.Activity and pass Activity.RESULT_OK. That constant is -1, so the value the caller receives does not change. I'll drop the part of the comment that only explained the number and keep the note about cancel using finish(). Nothing else needs to change. Any check on the caller's side probably already compares against RESULT_OK. A test should assert that confirming delivers RESULT_OK with both extras set, and that cancelling sets no result.